The log sampler is built from a general API client, but what it actually needs to follow is account changes. It should take a client that exposes the account event stream directly, so that its dependency is explicit and callers pass exactly that.

Today `LogSamplerImpl`'s constructor accepts an `ApiClient` and a `Checker`. It sets `enabled` to false and stores the checker as `logSink`. The sampler is meant to listen for account changes, but `ApiClient` says nothing about that. I am adding a small dedicated client type that wraps an `EventStream` as its `source`. I will change the constructor's first parameter to that type and import it in place of `ApiClient`. I prefer this to keeping `ApiClient` and adding a separate stream argument, because the signature then states the one dependency the sampler has. I still need to check that nothing else in this class relies on `ApiClient` before I drop the import.

The constructor's behaviour stays the same apart from the parameter type. `enabled` still starts false, and nothing here turns it on. Every place that constructs `LogSamplerImpl` has to be updated to build the new client around an `EventStream`. Those call sites probably live in wiring code that I need to look through. A test should construct the sampler with the new client and a checker, then confirm that `enabled` is initially false and that `logSink` is the checker that was passed in.